An early API call stops all later calls from waiting for boot tasks. This happens when the early call goes to an implementation without BootTaskType, or to a method marked BootTaskMethodExclude. Later calls to boot-dependent APIs then run before boot finishes. Only a call that actually waited should end the waiting for the calls after it.

Right now, in ApiApmHandler, any call that reaches the `!tasksFinished` branch sets `tasksFinished = true` once that branch is done, whether or not it waited. The wait happens only when the implementation class carries BootTaskType and the method lacks BootTaskMethodExclude. So the first resolved call to an unannotated class, or to an excluded method, turns waiting off for good. A later call to an annotated API then proceeds without calling `BootManager.waitTasks`. The fix is to set the flag only inside the wait branch, right after `waitTasks` returns. Unrelated calls then leave it false. The field's comment and the inline comment both need rewording to match.

One side effect: until some call actually waits, every call still evaluates the annotation checks. That costs only a little. The flag is volatile, but the check and the set are not atomic, so two threads can both wait at the same time, which is harmless. A test should enter "early" and then "open" on the same monitor instance. It should assert that the early call leaves boot undone and that the later call blocks until the boot tasks finish.